ReviewsInfoResponse deserialization accepts input where the summary key is absent and quietly builds an object anyway. A missing required field should instead fail with a clear missing-field error that names the field, so bad payloads surface early and don't pass as valid data.

Today ReviewsInfoResponseSerializer.deserialize collects a presence bitmask as it decodes, then passes that mask straight into the ReviewsInfoResponse constructor along with summary. Nothing checks the mask. If summary was never seen, the object is still built, and whatever the mask-taking constructor does with a zero bit is hidden from this serializer. I want the required check done here, in the serializer. After endStructure I'll test bit 0 and call throwMissingFieldException(bitMask, 1, descriptor) when it isn't set, then call the plain constructor with summary only. Because that helper is internal to kotlinx.serialization, the file needs the import, and probably the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that some sibling files carry, which is worth a look. The other generated serializers in the module get the same treatment. Those mask-taking constructors probably become unused and need a look.

Where the summary field's type is nullable, I don't force-unwrap it. An explicit null still counts as present, which is the behaviour I want. A test should confirm that decoding an object without the summary key throws MissingFieldException mentioning summary. It should also confirm that a present summary, including an explicit null if the type allows it, decodes and round-trips through serialize.